The reader settings test is unreliable when it turns on public-device mode. Picking a certificate opens a PIN login dialog that runs its own loop on the main thread, and Robolectric does not drive that loop. The test tries to type the PIN from a polling background thread, so it can stall or fail for reasons unrelated to the app. The test should instead cover what can be checked reliably: the signing certificates are offered, and cancelling the choice switches the mode off again and keeps it off after a restart. The signature-detail check should also stop depending on one fixed seal name.

The settings part of the test clicks `tb_setting_public_enable`, takes the certificate dialog, and clicks the first entry of its `ListView`. Before that click it starts a background thread. The thread polls `ShadowDialog.getLatestDialog()` until a `CertLoginDialog` appears, then posts to the front of the main looper a runnable that fills `seal_login_passwd` with the PIN and clicks `seal_login_button_ok`. After `idle()` it expects public mode on, `getPublicCertUnique()` equal to "张三", and `getPublicPassword()` equal to the PIN. Further down, after `IPDFConfig.Factory.reset()` and reopening the settings, it expects the toggle on and "证书：张三" in `tv_settings_public_certAndPwd`.

The cause is the login dialog. It blocks in a loop of its own on the main thread, and Robolectric does not run that loop. Whether the posted runnable ever gets to run depends on scheduling that the test does not control. The background thread also polls without any limit. I want to stop driving the PIN dialog entirely rather than add more threading around it, because no arrangement of posts makes a dialog loop that Robolectric does not service behave.

The reliable part is the step before the PIN. I still check that `isPublicEquipment()` goes true on the click, and that the first adapter item reads "张三". Then I find the "取消" button through `findViewsWithText` on the decor view and click it. The dialog must close, and the mode must fall back to off. That tests real behaviour: public mode should not stay enabled without a chosen certificate. The later reload check changes to match. After the reset, the public toggle must read off. I drop the certificate-text assertion because no certificate was stored. The fingerprint and time-show assertions after it stay as they are.

One thing needs a check first. I assume cancelling really resets the flag and persists that, so it survives `IPDFConfig.Factory.reset()`. If the settings screen only updates the toggle visually, the reload assertion will show it, and that would be a genuine bug worth catching. I also rely on the cancel button's text being exactly "取消" and on it being the first match in the dialog. If the dialog ever has two such views, `cancel.get(0)` could click the wrong one, so I should look at the layout.

In the signature-detail section, the expected seal text is hard-coded as "电子印章:合同专用章". It is tied to one fixture's seal name. I build it from `signature.getPDFSeal().getName()` instead, so the test checks the prefix and formatting against whatever seal the signature actually carries. The other detail assertions stay unchanged. I also remove the stray `IPDFSignature.class.getName()` call before `PDFApplication.loadCerts()`. Its result is unused, and as far as I can tell it only forced class loading. I should confirm that `loadCerts()` does not depend on that side effect.

So the test should pin down four things. Enabling public mode offers the certificate list, with "张三" first. Cancelling closes the dialog and leaves `isPublicEquipment()` false. That state persists across a config reload. The detail screen shows "电子印章:" followed by the seal's own name. The PIN-entry path loses coverage here, and it needs a test that can drive that dialog directly.